The methods on the SDK proxy interface, IOnerSDKProxy, carry an unexplained "2" suffix (setVideoResolution2, muteLocalVideoStream2, setupLocalVideo2 and so on). Other methods on the same interface, such as createRtcRoom and joinChannel, have none. The engine calls they forward to have none either. Every caller therefore has to remember which spelling applies, and the names read as if an older variant still exists. The proxy methods should carry the plain names of the engine operations they wrap, and every call site should be updated. Behaviour, arguments and call order must stay exactly the same.

Today AbstractRtcEngine reaches the SDK through sdkProxy using suffixed names. Initialization calls setBusinessId2, setChannelProfile2, setParameters2, setRemoteSubscribeFallbackOption2, setLogFile2, enableAudioVolumeIndication2 (300, 3), setAudioProfile2 when useFastMode is set, muteLocalVideoStream2(false) and setVideoResolution2(480, 360, 15, 0, null). The rest of the class does the same: joinRoom calls configureEngine2, the publish toggles and screen sharing use the suffixed forms, as do camera switching, mirror mode, the view setup helpers and the hand-detect effect calls. Meanwhile createRtcRoom, setupRemoteVideo, setDefaultAudioRouteToSpeakerphone and the muteRemote calls already have plain names, in the same methods. In OnerEngineProxy each suffixed override simply forwards to the engine method of the plain name, so the suffix adds nothing but inconsistency.

The fix is a straight rename across the interface, its implementation and its callers. I considered keeping the suffixed methods as deprecated aliases that delegate to the new names. That would leave two entry points for every operation, and the interface would still look like it has a second variant. As far as I can tell these methods are used internally, so a clean rename is the better choice. The compiler will flag every call I miss.

The main thing to watch is name overlap with AbstractRtcEngine itself. It has its own setVideoResolution, enableAudioVolumeIndication, muteLocalAudioStream, enableLocalAudio, enableLocalVideo and getSdkVersion. After the rename, the bodies of those methods call sdkProxy methods with identical names. That stays correct only because every call has the sdkProxy (or proxy) receiver; an unqualified call would recurse into the engine. In setVideoResolution the engine version takes a ClassroomOnerStrategy and passes RtcEnumMapper.toOnerResolutionStrategy(strategy) to the proxy, so the signatures differ anyway. For enableAudioVolumeIndication the engine version returns Unit while the proxy version returns Int. I want each of these read carefully rather than done with a blind search-and-replace.

Beyond this file, IOnerSDKProxy and OnerEngineProxy have to be renamed together. OnerRtcEngine calls setExternalVideoSource2 in its constructor and must follow. Any other implementer or consumer of IOnerSDKProxy, such as test doubles or other engine subclasses, probably needs the same update and still needs a look. Comments and literals must stay as they are. That includes the agora parameter JSON with the optional hardware-encoding entry, the 480x360 at 15 fps default, and the 300/3 volume indication values.

Edge cases are few because nothing changes at runtime. enableLocalAudio still picks between enableLocalAudio and muteLocalAudioStream(!enable) based on useNewApi. The remote-view and local-view paths in the callbacks still post createTextureRenderView to the main handler and force-unwrap the result, and I am not changing that nullability here. setupLocalView still passes render mode 1 while the publish and preview paths pass 3.

A test should pin down that behaviour is unchanged. With a recording fake of IOnerSDKProxy, I would check the init sequence: same calls, same order and same arguments, including the parameter string with and without hardware encoding. I would check that setVideoResolution on the engine reaches the proxy once with the mapped strategy and does not recurse. I would check that enableLocalAudio routes by useNewApi, and that startScreenShare and pauseScreenShare pass true and false as the first flag to setExternalVideoSource. Beyond that, a successful build covering every implementer is the main check.